The binding class for the SollaRel screen no longer builds against the activity, its status holder and the transfer fields fragment. It refers to names that probably no longer exist there, and the holder gives it no way to reach the activity. Because of this, the screen's two click actions cannot work: one hides the keyboard and the other validates the transfer form. The binding needs to build again and match the current names. Both actions should behave as before, including the payment fields error when the form is invalid.

The binding reaches the presenter through `mPresenter` in `setPresenter`, `executeBindings` and both branches of `handleClick`. During setup it clears the tag on `rootLayout`. In the submit branch it reads `f.isValid` as a property on the `TransferFieldsFragment` it finds in `R.id.fragment_container`. Both click branches also reach `presenter.activity`, but `AccountStatusHolder` has nothing by that name. I expect the binding's field is probably called `presenter` now, the view to clear is `amountRow`, and `isValid` is a function on the fragment, so each of these needs a look against the current declarations before I touch them.

I will bring the binding in line with those names rather than go back to an `mPresenter` field or turn `isValid` into a property. Renaming the other side would spread the change into code that is already settled. Inside `setPresenter` and the methods that declare a local `presenter`, I have to write `this.presenter`, because the parameter or local shadows the field. Both the dirty-flag read and the click handlers need the field, not the local. For the activity link, `AccountStatusHolder` is an inner class, so a getter that returns `this@SollaRelActivity` is enough. Storing a separate reference would only duplicate what the inner class already holds.

Setting bit 0x4 in `setPresenter` still triggers a rebind of both LiveData branches, and that logic stays as it is. Apart from the field reads, the `0xfL` check in `executeBindings` is also unchanged. A test should first pin down that the module compiles. It should then check that click id 1 hides the keyboard even when no view has focus, falling back to the decor view. Finally, click id 2 with invalid fields should show the `payment_fields_error` message, and a fresh presenter should be picked up on the next bind.